Several Compose UI files declare locals and parameters with short, opaque type names such as g0_2 and x0.g_2 instead of the framework types they hold. This makes the code hard to read and review. In the "Aucun produit trouvé!" empty-state renderer, the text style and the padded modifier should be typed with their real Compose types. Behaviour should stay the same.

In ItemRenderer's empty-state branch, the text style comes from MaterialTheme.a.c(...).f(). It is held in a local typed g0_2. The padded modifier, built with x.g0_2.i and a padding of 15, is held in a local typed Modifier. Both are then passed to s1_2.b along with a centered text alignment. The name g0_2 says nothing about what it is, and x.g0_2 is a different thing, so a reader can easily mix the two up. Elsewhere the same clean-up is turning g0_2 into TextStyle and x0.g_2 into androidx.compose.ui.Modifier. I want this file to match.

I plan to write the fully qualified names, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier, rather than adding imports. The file probably already imports other classes with clashing short names, and Modifier.u_3 is still referenced, so I don't want to touch the imports. Only the declared types change. The expressions that build the values, the padding of 15, the string and the call arguments all stay the same. What I still need to check is that the value returned by .f() and by x.g0_2.i really has these types, so the file compiles. A test should confirm that the empty-state text renders exactly as it does today.